The guest bind-email panel no longer lines up with the shared credential field and keyboard-dismiss helpers, so the panel is out of step with how those helpers are called elsewhere. Its email, password and confirm-password fields use older parameter names and leave some inputs implicit. Its send-code and confirm buttons wrap their handlers in an outdated style. The panel should match the helpers' current signatures and keep its behaviour: the same labels, placeholders and error states, fields disabled while submitting, passwords shown masked, and the keyboard dismissed before the send-code and confirm actions run.

GuestBindEmailPanel builds three credential inputs: the bind email, the login password and the confirm password. It passes fieldKind, isEnabled and, for the password fields only, isPassword. Its two buttons wrap their callbacks with an extension-style call, onSendCodeClick.keyboardDismissAction() and onConfirmClick.keyboardDismissAction(). The shared field and the dismiss helper now probably use different names and shapes. The field takes kind and enabled. The helper is a plain function that takes the action as an argument. This file has to follow along so it reads the same as its other callers.

I could add compatibility overloads or extension shims in the shared code so this panel stays untouched. I would rather update the call site. Other dialogs in the project are also being moved to the shared components' parameter names, and keeping two spellings of the same API would only spread the drift. So I rename fieldKind to kind and isEnabled to enabled, and call keyboardDismissAction(onSendCodeClick) and keyboardDismissAction(onConfirmClick).

The field signature probably no longer gives defaults for isPassword, passwordVisible and onFocused, so I pass them explicitly. The email field gets isPassword = false. All three fields get passwordVisible = false and a no-op onFocused. There is no visibility toggle on this panel, so the passwords have to stay masked. Nothing here reacts to focus, so an empty lambda keeps that behaviour. I should still check whether anything here depended on onFocused being wired up, for example the email suggestions. The comment there says the suggestions hide while submitting because the email field is disabled, so that logic rests on enabled, not on focus.

The labels, placeholders, fontSize, modifiers and the error wiring to state.emailError, passwordError and confirmPasswordError all stay as they are. So do the button enabled flags, sendEnabled and canSubmit. A UI test should check three things. Tapping send-code or confirm clears focus and fires the callback exactly once. Each field is disabled while state.isSubmitting is true. Both password fields show masked text.